The silent-video conversion test only checks that no audio track is produced. It never checks that a trim chosen on a video without audio carries through to the encoder's start and length. Trimming a silent clip should give the chosen start and duration and still no audio, and a test should guard this so a regression is caught.

Today the test `videoWithoutAudioIsEncodedWithoutAudio` opens a silent video in CompressActivity, starts the conversion, and asserts only that the arguments contain `-an` and lack `-acodec`. The trim path is never exercised for a clip with no audio stream. That matters because the branch that drops audio could plausibly also skip or misplace the seek and duration arguments. I want one test that covers both. It clicks `trim_button`, catches the started trim activity through Robolectric's shadow, and feeds back a RESULT_OK intent with `EXTRA_TRIM_START_POSITION` of 1050 and `EXTRA_TRIM_TIME` of 1500. This drives the real result handling rather than setting activity fields directly.

The test should pin down exact output. `-ss` is followed by "00:00:01.050", which checks the millisecond formatting. `-ss` comes before `-i`, so the seek is an input seek. `-t` is followed by "1.5", the seconds form of 1500. The existing `-an` and no-`-acodec` checks stay. I rename the test to describe the broader behaviour. I don't expect production code to need changes, but if an assertion fails, the trim handling for silent inputs probably needs a look.